In the workspaces screen, asking for more projects should add the next page to the list already shown, so every project appears exactly once. This must hold after a new project has been created and the first page reloaded. Otherwise users cannot reach older projects.

The workspaces view model loads projects in pages of 20, and OnLoadMoreProjects should fetch the following page. Creating a project reloads the first page, so the paging position has to start over from that point. I suspect the current load-more path either asks for the wrong page after that reload or replaces the list instead of appending to it. I still need to check how it tracks the next page and merges results. Whatever fixes it has to reset the position on every first-page reload, not only on the initial one.

The test should cover exactly that sequence. It seeds 24 old projects, then creates "Demo", giving 25 in all. It waits for 20 projects with Demo selected, asks for more, and waits until loadingMoreProjects clears and the list is longer than 20. It then compares the sorted names with every project name the backend holds. Comparing whole sorted lists catches missing projects and duplicates at once, while ignoring order, which the backend does not promise. A final page of only 5 also checks that a partial last page is handled.